Banner and interstitial creatives each carry their own copy of the "is this ad a Banner? lay out the view, else go fullscreen" logic in show(). The copies can drift, and any new creative type would need the same copy. The base class should handle placement for both banner and fullscreen ads, and each creative should add only what is specific to it.

Right now BannerLayout.show always treats the creative as fullscreen. It stashes itself in EvrovelPlugin._instance._pendingRenderCreative, starts RenderActivity with no transition and calls ad.onDisplayed(null). BannerCreative and InterstitialCreative both override show. Each checks whether ad is a Banner, calls layoutView on it, and then calls onDisplayed itself. Only BannerCreative also calls view.onShow(). I'm moving that instanceof branch into the base show, so that a Banner gets layoutView(this) and anything else goes to RenderActivity. onDisplayed then runs once, at the end, in both cases.

After that, InterstitialCreative can drop its override and its Activity import. BannerCreative keeps just the view.onShow() call and then delegates to super. I'm adding a null guard on view there, because the override now runs on the fullscreen path too. It probably also runs before layoutView, so onShow now fires ahead of placement, and I should check that this ordering is harmless.

Tests should pin down three things. A Banner ad calls layoutView and does not start RenderActivity. A non-Banner ad starts RenderActivity and sets the pending creative. onDisplayed fires exactly once on either path.